The in-app review prompt hardly ever shows up. Today it waits for the third counted launch, needs the network, and appears at most once every 30 days. The gates should be relaxed so that the review can be asked in any process unless the user has declined the rate prompt.

Right now isReviewDue returns true only when a context and preferences exist and ApartRecibio.reviewAsked is still false. It also requires "numRun" to be at least 3, "mpensadJeremiNow" not to be 1, at least 30 days since "reviewAskedAt", and isNetworkAvailable to be true. On success it sets the per-process flag and writes the current time to "reviewAskedAt". Taken together, these conditions mean that new users and offline sessions never see the prompt, and after one ask the user is blocked for a month.

I will keep only the decline check and the once-per-process flag. I will drop the launch-count, network and 30-day checks, and stop writing "reviewAskedAt". I could have just lowered the thresholds, but the stated aim is to stop gating. The review flow itself probably throttles or fails quietly offline, but I still need to check how the callers handle that. Other code may still read "reviewAskedAt" or "numRun", so I need to look at those uses too. The doc comment will be updated to match.

Tests should pin down the behaviour. The function returns true on the first call in a process with default preferences, and false on the second call. It returns false when "mpensadJeremiNow" is 1 and false when the context cannot be resolved.